Query objects write RetrievalDepth as a single element holding space-separated values, e.g. <RetrievalDepth>A B</RetrievalDepth>. The schema expects one RetrievalDepth element per value. Because of this, values containing spaces split on read. Each entry should round-trip as its own element.

In WorkQueryObject, retrievalDepth is a List<String> annotated with both @XmlList and @XmlElement(name = "RetrievalDepth", required = true). @XmlList makes JAXB write the whole list as one element with whitespace-joined text. On read it splits that text on whitespace, so an entry with a space inside comes back as two. The fix is to drop @XmlList and rely on plain @XmlElement on a List, which writes and reads one element per item. I'll remove the now-unused import and rewrite the comment to describe the new behaviour. I'm not keeping @XmlList and escaping spaces, because that still yields the wrong element shape.

StyleQueryObject, AlbumQueryObject and TrackQueryObject carry the same pattern, so they need the same fix. Tests should pin down the serialization of separate elements and where they land relative to WorkSearchScope. The track write test, which currently expects "Participations Performances", needs updating. A read test should check that track-reply.xml's search yields ["Participations", "Performances"].